Several UI classes set layout sizes with bare numbers like -1 and -2, and comments have to explain what they mean. Readers must decode them to know whether a view fills or wraps. The sizes should read as intent directly, with the same behaviour.

In MyFriendsAdapter.onCreateViewHolder the item layout is inflated with a null parent. It therefore gets explicit LinearLayout.LayoutParams(-1, -2). The comment above it spells out that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. That comment exists partly to explain the literals, and the same pattern repeats in the other adapters, dialogs and activities. I want to use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so the inflated row still fills the width and wraps its height. I'll keep the part of the comment that explains why explicit params are needed, which is the null parent, and drop the numeric glosses.

I could have switched to inflating with the parent and attachToRoot false, but that changes how the layout's own root attributes apply. That is out of scope for a readability cleanup. Nothing else in this method needs to change. A test would only need to confirm that the root's params are MATCH_PARENT by WRAP_CONTENT.